The template details sheet shows meaningless values when a template has no pay-until date or no document number. It displays a formatted epoch date or the number -1. Those rows should appear blank instead, so users aren't shown made-up data.

Right now, when building detailRows, the pay-until row always formats template.payUpToDate through DateUtils.formatDate. The document number row always uses String.valueOf(template.documentNumber). These fields evidently have sentinel values for "not set": 0L for payUpToDate and -1 for documentNumber. So an unset template renders an epoch-style date and a literal "-1". I'll check each sentinel inline and put an empty string in its place. The rows stay in the list rather than being dropped, which keeps the layout fixed, with pay-until between the legal address and the document number.

The documentDate row still formats unconditionally. I'm leaving it, but I should check whether it can be 0 too. Other places that set or read these sentinels probably need a look, for example wherever templates are created without these fields. Tests should cover payUpToDate == 0 giving an empty value, documentNumber == -1 giving an empty value, and normal values still being formatted.